Every call that turns a JSON string into a structure or array passes the serialization mode as the bare number 1024. Here that includes decoding the scanned QR code in the site-info window. The number hides that JSON is meant, and nothing ties it to the library's own definition. All these calls should state the JSON format by name, and behaviour must not change.

In the site-info window, when wdVarCode is not empty, the code calls WDAPISerialise.deserialise(wdVarQRcode, wdVarCode, 1024) and then fills the name and connection-ID fields from the GWDCST_QRcode structure. The literal 1024 is the library's JSON mode code, but only someone who already knows that can tell. The same literal is repeated across the socket, alarm, climate, fertigation and push-notification procedures. I want to pass the named constant SerialFactory.MODE_JSON from fr.pcsoft.wdjava.core.serial instead of a local constant in each class, so the mode comes from the library's own definition and is not copied into many places.

I have to check that MODE_JSON really equals 1024. Otherwise this quietly changes how payloads are decoded. Every file that touches a call also needs the import. A test should feed a known QR JSON string through this window and check that the name and ID fields come out exactly as they do today.